The report dialog's menu items are built by a class that subclasses a Composable function type and overrides invoke. That form is awkward to read and maintain. Callers should get the same lambda from a plain factory function, and the items should render exactly as they do now.

Today ReportDialogMenuItems is an internal class. It holds reportInfoList, selectedIndex and expanded as private fields, implements @Composable ColumnScope.() -> Unit, and overrides invoke with a @Composable function taking a ColumnScope. Implementing a composable function type by subclassing is unusual and hard to follow, and I am not confident the invoke override lines up with how the compiler expects a composable lambda to be called. The same pattern is being dropped elsewhere, for example PlaceSelectionDestination becomes a plain @Composable function.

I'll turn it into an internal function with the same name and parameters that returns the @Composable ColumnScope.() -> Unit lambda built from an expression body. The forEachIndexed body stays as it is, so there is still one item per entry in list order, an empty list still shows nothing, and a stored index still maps back to reportInfoList. Call sites written as ReportDialogMenuItems(...) should still compile, but I'll check how the result is passed into the DropdownMenu. A test should check the item count and that choosing an item updates selectedIndex.